On the dashboard, the EU column of a units row shows the infinity icon or a number based on whether the domestic allowance is unlimited, not the EU one. For example, unlimited calls paired with a limited EU allowance show ∞ instead of the EU value. Each column should reflect its own allowance.

The code sits in the branch where the domestic allowance is unlimited: tvAvailableValue is hidden and ivInfinity shown. Inside it, the check that picks the EU display asks available.isInfinity() again, which is the domestic flag. So whenever the domestic value is unlimited, the EU side always takes the infinity path, and the second branch, with EU units present and not infinite, can never run there. The EU name still comes from available.euUnits.getName(), so the object carrying its own flag is already at hand. The fix is to test available.euUnits.isInfinity() in both conditions. I keep the isHasEUUnits() guard first so euUnits is probably not touched when absent. The matching code for the limited-domestic case probably needs a look for the same mistake.

A test should pin down a row with unlimited domestic and limited EU, like "Klici in SMS | ∞ | Klici in SMS v EU | 1000 min". It should also check that a fully unlimited row still shows ∞ in both columns.